The love-rank list test opens the home screen directly with a "location" extra, not the way a user gets there. Have it open home through the app's normal path and tap the rank tab, so the test also covers reaching that tab.

Today the test extends AppTestCase and builds HomeActivity2 itself with Robolectric, passing an Intent whose "location" extra is 3. That extra probably preselects the rank page. So the test never touches the tab bar, and it starts home without whatever state the app's real entry sets up. MainAppTestCase is already used by other home tests such as BindPhoneActivity2Test, and it probably provides a home() helper that reaches HomeActivity2 the normal way. I'll extend it, call home(), and then click R.id.btv_rank the way a user would. This is better than keeping the intent shortcut, which hides any bug in the tab switch.

The Intent and Robolectric imports are then unused and go. The fragment lookup still filters getSupportFragmentManager().getFragments() for LoveRankListFragment. That only works if tapping the tab adds the page, so the click must come before the lookup. If pages are created lazily, the find would fail without it. The rest of the test stays as it is. It should still pin down that the rank list shows scores and then "no more", and that it shows an empty state and an error with reload.